The DoubleLineTextView widget no longer compiles. It still uses the old attribute holder, StyleableAttrs.DoubleLineTextView, and the old DensityUtils.dp2px helper. The shared library and the resource setup have moved on: dp conversion is now DensityUtils.dpToPx, and styleable arrays come from the app's generated resources. Nearby views such as SelectView, NumberSeekBar and ProIconView are being moved over to the same APIs. This widget needs the same update so the build goes through. Its layout, padding, text sizes, outlined-versus-filled styling and size clamping must behave exactly as before.

Right now DoubleLineTextView gets its attributes through context.obtainStyledAttributes(attrs, StyleableAttrs.DoubleLineTextView). It reads index 2 for the top line, index 0 for the bottom line and index 1 for the outlined style. It turns dp to pixels with DensityUtils.dp2px in several places:
- the 24dp minimum width of the top text;
- the 2dp padding and corner radius in the outlined branch;
- the 3dp padding in the filled branch;
- the 24dp height of the caption row;
- the 36dp cap on minSize in onSizeChanged.

Both StyleableAttrs and dp2px are being retired across the codebase. The sibling views show the new forms: R.styleable.* in place of StyleableAttrs.*, and DensityUtils.dpToPx in place of dp2px.

The fix is mechanical. I drop the app.styles.StyleableAttrs import, read the array from R.styleable.DoubleLineTextView, and change every dp2px call to dpToPx with the same arguments. The file already uses R.color.bottom_background_color, so R is probably already reachable from this class, through the same package or an existing import. I still need to check that before assuming no new import is needed. I'm not adding a local helper or keeping a dp2px shim: every other view is moving straight to the library's new name, and a wrapper would only add drift.

The fragile part is the positional indices. typedArray.getString(2) and getString(0), and the index used for the outlined flag, are only correct if the attributes in the DoubleLineTextView declare-styleable keep the same order they had in the old array. If the resource generator orders them differently, for example alphabetically, the top and bottom text could swap, or the style flag could read the wrong slot. I'll check the declare-styleable in values XML against the comment's mapping. Where possible I'd rather switch to the named R.styleable.DoubleLineTextView_* constants, but keeping the indices matches what the siblings do. I also assume dpToPx has the same signature and rounding as dp2px. The calls pass both int (2, 3, 36) and float (24f) arguments, so dpToPx needs to accept both.

Other files move in the same sweep: SelectView, SettingLinearLayoutCompat, NumberSeekBar, ProIconView, ZoomView and DialogUtils. I should also grep the whole project for any remaining StyleableAttrs, dp2px or dipToPx callers so the build doesn't fail somewhere else.

For testing, I'd inflate a layout that sets all three attributes. The test should assert that the top view shows the index-2 value, the bottom view shows the index-0 value, and the outlined flag picks the stroked GradientDrawable path. It should also check that the bottom row height equals 24dp in pixels on a known density, and that onSizeChanged clamps minSize to at most 36dp.